When a player takes an item off a hanging hook with a full inventory, the item is lost instead of landing on the ground. Hanging hooks can also be placed against air or other replaceable blocks, so nothing actually holds them up. Items should never vanish, and a hook should need a real block behind it.

On the retrieval path, the hanging hook calls the inventory's m_150079_ with a copy of hookedStack, ignores the boolean it returns, and then clears the slot with m_6836_. If the inventory is full, the copy goes nowhere and the original is dropped from the block entity, so the item is gone. I will pass hookedStack itself and spawn an ItemEntity at pos when the add reports failure. This matches how HookBlock and the picnic basket are being fixed. Passing the real stack matters because the add call probably shrinks it, so whatever is left is what gets dropped. I still need to check how it reports a partial insert.

The placement check calls m_247087_ on the hook's own state, not on relativeState, the block in the FACING direction. That tests the wrong block, so an air or replaceable neighbour passes. Tests should cover two things: a full inventory makes the item drop and empties the hook, and a replaceable neighbour rejects placement.